In the pending invoices dialog, when allocating a payment fails at the payment-record step, the progress indicator just stops and the dialog stays open with no explanation. The user cannot tell whether anything happened or why. They need to see the failure message so they know the allocation did not go through and can act on it.

The dialog calls updateSaleRecord and, on success, addPaymentRecord. Only when both succeed is the dialog dismissed and onPressAllocate fired. In the two places where addPaymentRecord's onFailure runs, the code only calls requestDidFinish on the BaseActivity. The errorMsg passed to the callback is thrown away, so the user gets a spinner that disappears and nothing else. I want to show that message with a long Toast built from the fragment's context, right after requestDidFinish. A Toast fits better than closing the dialog or adding an in-dialog error view: the dialog should stay open so the user can retry, and this is the least intrusive signal.

The existing comment says failures only end the progress indicator, so I will update it to say a failed payment record is now shown. The outer updateSaleRecord failure handler I'm leaving as it is for now. errorMsg is nullable, and context could probably be null if the fragment has detached by the time the callback runs. I should check how Toast.makeText handles a null text, and whether a null context can reach it. A test should check that a failing addPaymentRecord shows a Toast with the error text, and that the dialog is not dismissed.